The demo camera screen fails to compile. Its calls to the shared primary and outline buttons pass the caption as a `title` argument, but the button components now take the caption as `text`. The screen needs to build again. The photo, video and exit buttons should keep the same captions, enabled state and behaviour.

In `DemoCameraContent` there are four button calls that use the named argument `title`. The first is the "Снять фото" `TvButton`, which is disabled while recording. The second is the record/stop `TvOutlineButton`. The last two are the exit buttons: "Готово · добавлено $saved" and "Назад". The shared `TvButton` and `TvOutlineButton` now declare their caption parameter as `text`, followed by `onClick`, `modifier` and `enabled`. `TvButton` also has `loading`, and `TvOutlineButton` has `color`. Neither accepts `title`, so these named calls no longer resolve.

The fix is to rename the argument at each call and leave everything else alone. That covers the `enabled = !recording` guard, the record toggle that calls `vm.onCaptured(..., isVideo = true)` on stop, and the exit buttons being hidden while recording. I could pass the caption positionally, as the forgot-password screen does. I'd rather keep it named, though, because the calls here already mix named arguments. Another option is a `title` overload on the components, but that would leave two spellings of the same API. Nothing changes at runtime. The check that matters is that the file compiles. It is also probably worth a search for any remaining `title =` or `label =` uses on these buttons elsewhere.